Several audio player activities keep the app's name string resource id in fields whose names suggest something else, such as appTheme, accentColor or listenerId. In one activity there is already a real accentColor field for tinting, so the mislabeled field invites confusion and mistakes. Some local names are also misleading: the share text is called psaMessage, and the colour passed to the theme-colouring method is called secondaryFromTertiary. I want these renamed so each name says what the value is. Behaviour must not change: share texts and player colours should stay exactly as they are now.

In this activity, the field appTheme starts at -1. onCreate fills it from AppInfo.getAppNameResId when it is still -1. After that it is only passed to AppInfo.getAppName, which builds the fallback "listening to" share text when no track title is available. That happens in two places: one path where the formatted title is empty, and the R.id.share menu case. So the value is a string resource id for the app name and has nothing to do with themes. The name appTheme is simply wrong, and it sits next to the toolbarColor field, which makes the mix-up easier.

I'll rename it to appNameResId, which matches the getter that fills it. The other activities have the same problem under different names: Audio332392 and Audio330968 call it accentColor, and Audio332434 calls it listenerId. Renaming all of them to appNameResId gives the classes one vocabulary. In Audio332434 the doc comment also refers to AppInfo.getNameId, so it should be fixed to say getAppNameResId while I'm there. The field stays package-private, keeps its -1 sentinel, and keeps the same lazy fill in onCreate. Only the name changes.

Inside applyThemeColors, the parameter secondaryFromTertiary is really a foreground colour. When it is -1 the method resolves the toolbar theme's text colour; otherwise the value is used as accentColor directly. Either way, secondaryColor is then set from accentColor. Calling it foregroundColor describes that. I have to keep the -1 check exactly as it is, and keep the reassignment inside the resId != 0 branch: if the theme attribute doesn't resolve, accentColor is left unchanged in that branch. In the share case, psaMessage becomes shareText. The logic stays the same: the "listening to" text built from the audio service's now-playing title, a space and the URL for remote items, or otherwise the formatted playlist title, then the fallback to the app name.

I considered more than a rename, such as calling AppInfo.getAppNameResId right where the share text is built, or moving the lookup into a helper. That would change when the lookup happens and would touch the onCreate sequencing in every activity. The goal here is readability with no behaviour change, so a pure rename is the right scope.

Because the field is package-private, I should search the project for any other code that reads appTheme, accentColor or listenerId on these classes. In Audio332392 and Audio330968 the old name accentColor is likely to appear in other, unrelated contexts, so each hit needs checking before I change it. In this activity, accentColor is a real colour and must not be touched. No test can tell a rename apart, so the useful check is that sharing with an empty title still produces the "listening to" text with the app's name, and that player tinting looks the same with and without an explicit foreground colour.